This routine's label methods signal their outcome with bare integer literals. -1 means "returned normally, carry on" and -3 means "the session asked to exit, stop now". These raw numbers appear in every return, in every check of a sub-label's result, and in every test of the session state after an external call. A reader has to know the convention by heart, and a slip such as -2 in place of -3 is easy to miss. The routine should express these outcomes through the runtime's named codes for normal return and exit, matching the sibling routines, with behaviour left exactly the same.

The class works as a chain of label methods. The main body calls lbl_INIT, lbl_INIT_CURRENT_REC, lbl_LOC_POS, lbl_FILE_READ, lbl_DECISION and lbl_PROCESSCASE in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call made through a stub or an INSTANCE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 when they match. That pattern covers the one before line 71 and the several around lines 108 to 113. The nested labels repeat the same -1 propagation: DE_BRANCH, BR_CREDIT, BR_DEBIT, DE_TILL, OVERRIDES, BRANCH_LIMIT and TILL_LIMIT.

There is no bug to fix here. The issue is readability and consistency. The comments in sibling routines already describe these values as "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". That suggests the names are probably constants inherited from jRunTime, but I still need to confirm they are declared there and visible to this subclass. The same substitution is being made across the other REDO_* routines, so this file should follow suit.

I could declare private constants in this class, but that would duplicate values the runtime owns and could drift from them. I could also move to an enum or a result object. That would change the int-based contract of the lbl_ methods, of _Sys_PostGlobus and _Sys_ReturnTo, and of getStateSubroutineAfterCall. Those are shared with every other routine, so an enum is far too large a change. Using the inherited names changes nothing at runtime and keeps every signature as it is.

The main risk is silently changing behaviour. The substitution is only safe if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3, so I will check both values. I also have to be careful which literal maps to which name. The != -1 tests and the trailing returns become LABEL_NULL. The == -3 tests and their early returns become LABEL_EXIT. Mixing them up would turn an exit into a normal continue, or the other way round. The final return lbl_INIT() in main stays as it is. I will leave the _l(...) line-tracking numbers alone, since 181 and 258 are not label codes. Some comments still mention -3 in words, such as "State -3 after a called routine…". They stay accurate because the value does not change, and I may tidy them to mention the name.

Beyond this file, the companion routines get the same treatment. In at least one of them, the checkCallStack catch block now calls session.setStateSubroutine with the named exit code. The raw -3 assigned to gBackResult and label sits next to it and is untouched, so that part stays mixed for now. I should search the remaining generated classes for leftover bare -1 and -3 used as label codes. I must avoid touching unrelated -1 values, such as string positions.

The class must compile against jRunTime with the names resolved. A unit-test run through the session.isUnitTest() stub path should then pin down two behaviours. When every stub leaves the subroutine state at normal, each label returns -1 and main runs through to its final return lbl_INIT(). When a stub sets the after-call state to -3, the enclosing label returns -3 straight away and main passes -3 up without running the later labels. Comparing these results with the current behaviour on the same inputs will show that nothing changed.